On the registration screen, if a phone number already checked as usable is changed straight to another 11-character number, for example by replacing a digit, it still counts as valid until the new lookup replies. Every edit should clear the earlier result so it never applies to a changed number.

In the text watcher, every edit hides msgView and calls updateOkButtonEnabled. The branch then depends on length. If the trimmed phone text is not 11 characters long, the else branch sets phoneValid to false. If it is exactly 11, the code only calls checkPhoneUseable and leaves phoneValid as it was. So an edit that goes from one 11-character number to another keeps a true value from the previous number. That value stays in force until the new thread answers. The comment claims only that any other length clears the flag, so it says nothing about that path.

The simplest fix is to set phoneValid to false in the 11-character branch before starting the lookup. That matches the else branch. I'm not changing the threading. updateOkButtonEnabled runs before the flag is cleared in both branches, so I still need to check whether it reads phoneValid. If it does, the button state could lag by one edit. A test should start with a valid 11-character number, replace one digit, and assert that phoneValid is false before the reply arrives.